The movie-building helper in ExtractAudioTest takes its sample tables as a varargs array and quietly substitutes empty bytes for any that are missing or puts them in whatever order they come. Tests should have to state the sample-size, sample-to-chunk and chunk-offset tables explicitly so each fixture is clear.

Right now movie takes byte[]... tables and builds stbl from tables[0], tables[1] and tables[2], each falling back to an empty array when absent. Anything past the third is silently dropped. So a caller can leave out a table, pass them in the wrong order or pass too many, and the file still builds. Reading a call site, nothing tells you which argument is meant as which atom, and a missing table just gives a smaller stbl.

I'll swap the varargs for three named parameters, stsz, stsc and chunkOffsets, and pass them straight into the stbl atom in that order. The stsd entry, the hdlr "soun" track and the mdat-then-moov layout stay as they are. Every existing call to movie that passes fewer than three tables won't compile any more, so those calls probably need updating. A test that really wants an empty table can pass new byte[0] on purpose. The cases that test leftover or malformed tables are the ones to recheck, so they still build the same bytes as before.